The test client that drives www-web over HTTP talks to the shared Redis in two places. Reading a picture code goes through a small helper that can only do a GET. Seeding a known login code when registering a personal account repeats the whole connect, run, shut down sequence by hand, including the host and port lookup. The duplication means any change to how tests reach Redis has to be made twice. I want every Redis access in this client to go through one shared path that can run any command, with test behaviour unchanged.

Today `redis(String key)` builds a `RedisClient` from `REDIS_HOST` and `REDIS_PORT` (defaulting to 127.0.0.1 and 6379), opens a connection in try-with-resources, returns `connection.sync().get(key)`, and shuts the client down in a finally block. `vcode` uses it to read the captcha answer. `registerPersonal` needs a SET, not a GET, so it copies the same client creation, connection handling and shutdown inline just to write the Sha256Hash of "123456" salted with the phone under `RedisKey.getLoginCodeKey(phone)`. The helper is tied to GET, and that is the only reason the copy exists.

Instead of adding a second helper for SET, which would just move the duplication, I'll make the existing one take a `Function<RedisCommands<String, String>, String>` and apply it to `connection.sync()`. The connection lifecycle and env lookup then live in one place. `vcode` passes a lambda that calls get, and `registerPersonal` passes one that calls set. Lettuce's sync `set` returns a String status, so it fits the function type and the caller can ignore the result. I need imports for `RedisCommands` and `java.util.function.Function`. `vcode` still asserts the answer is non-null, and `registerPersonal` still sets the code before posting to `/login/code`. I'll keep the one-connection-per-call pattern, since it is simple and cheap enough for tests. Any other caller of the old String signature will stop compiling and needs a look.

Nothing should change from the outside. Test coverage is the existing flows: a `vcode` call should still return the stored picture code, and `registerPersonal` should still log in with code "123456" followed by password login. Both depend on the lambda reaching the same Redis that www-web uses.